The helper that returns a recorder's recording errors is typed `Any?` and calls a `getRecordingErrors()` method. It should return the recorder's errors as a `Flow<Throwable>`. `DeferredSensorRecorder` can then expose `recordingErrors` as a plain flow of `Throwable` that it can emit from directly, without casts or wrapper plumbing.

Right now `GetRecordingErrorsLambda` resolves the underlying `SensorEngineSensorRecorder` through `DeferredSensorRecorder.resolveSensorRecorder` and returns whatever `getRecordingErrors()` gives back, typed as `Any?`. `DeferredSensorRecorder` is being moved to `flow { emitAll(...) }` with `recordingErrors: Flow<Throwable>`. `emitAll` needs a real `Flow<Throwable>`, so an `Any?` return no longer compiles there. I'll keep the resolve-then-cast shape, since resolution is deferred until the flow is collected. I'll read the `recordingErrors` property instead of the getter-style call and declare the concrete `Flow<Throwable>` return type, matching the property accessors the same work uses for `managers` and `sensorRecorder`.

One edge case is that the cast to `SensorEngineSensorRecorder` still throws if resolution yields something else. That behaviour is unchanged. `resolveSensorRecorder` now goes through `starter.getSnapshot()` rather than `await()`, so it is probably worth checking that it behaves well when the starter isn't ready. A test should collect `DeferredSensorRecorder.recordingErrors` and check that it re-emits the throwables from the resolved recorder's `recordingErrors` flow.